Several live-room screens still get their live service through `ServiceLocator`, while the project is moving these call sites to `ServiceLocator3`. The naming-gift fragment is one of them. All live-service requests should come from the same locator, so that behaviour and maintenance stay consistent across features.

Right now `AudioNameGiftFragment` imports `unnamed.ServiceLocator` and calls `getLiveService().getNaming(AppConfig.getToken(), roomUid)` through it. It then applies `SchedulerProvider.defaultScheduler()` and subscribes with a `HttpResultCallback2<NamingGiftBean?>`. The same pattern shows up in the fan-club view model, the audio room user and action modules, the spirit component, the interact list dialog, and the follow and second-container view models. All of those are being pointed at `ServiceLocator3`. The simplest consistent step is to swap the import and the single call site here. That keeps the request, the scheduler and the callback exactly as they are.

I'm not adding a wrapper or an alias. That would only hide which locator is in use. I still need to check that `ServiceLocator3.getLiveService()` returns a live service that exposes `getNaming` with the same signature, and that no file is left using the old import. A test should pin down that the naming request still fires with the token and room uid and delivers a `NamingGiftBean` to the callback.